Several data-binding implementation classes, including ItemLinkTextBindingImpl, compare variable and field ids against hard-coded integers such as 78, 108 and 0. Those numbers only stay right while the generated id table stays the same, so adding or renaming a bindable property could quietly break rebinding. The binding classes should refer to the ids by property name so that they keep working when the ids shift.

Right now ItemLinkTextBindingImpl accepts a variable in setVariable only when the id equals 78. setItem announces itself through notifyPropertyChanged(78). onItemChange treats field id 0 as a full change that sets dirty bit 0x1, and treats 108 as the movement-method change that sets bit 0x2. Those literals are copies of values from the app's BR class. Once BR is regenerated with a different ordering, the item would not be set and movement-method updates would be ignored, and nothing would fail at compile time. I'll import com.amazon.cosmos.BR and use BR.item, BR._all and BR.movementMethod in place of the literals. The dirty-bit logic stays exactly as it is.

I could keep the numbers and add comments, as the existing "78 is the id" note does. That still drifts, so symbolic constants are the better choice. The same pattern appears in the sibling bindings: ItemH3, InfoTextListItem with BR.text, ItemAddAddress, FragmentPrimeRequired and the keypad fragment with BR.viewModel and BR.keycodeInput. I'm converting them together, and other bindings probably need the same check. A test should confirm that setVariable(BR.item, …) returns true, that an unknown id returns false, and that a movementMethod change sets only bit 0x2.